The dependents screen's view contract uses misleading method names. "Loading" methods actually push the add-dependent screen and refresh the list, and "removeDependent" opens a profile. The names should say what the methods really do, so future maintainers are not misled.

In MyFamilyFragment, showLoading pushes AddMinorDependentFragment and hideLoading calls notifyDataSetChanged on the adapter. removeDependent opens DependentProfileFragment for the id and removes nothing, and its KDoc has to warn about that. The DependentsView interface comment also claims removal is keyed by familyMemberId, though the presenter passes dependent.id. The names came apart from the behaviour, and comments try to cover the gap. I'll rename the methods rather than add more comments: showAddDependent, refreshDependents and showDependentProfile(dependentId).

This is a pure rename, so behaviour must stay identical. The interface, the fragment overrides and the three call sites in MyFamilyPresenterImpl must change together. The events() subscription still calls sendAddMinorTrigger, and the dependents() subscription stays inside the isPatientSettingsVisible == true check. Any other DependentsView implementers or mocks probably need the same rename, which I still need to check. A test should verify that an event triggers showAddDependent, that a clicked dependent opens its profile by id, and that loading the data calls refreshDependents.